Setting a proxy owner on a TimingDescriptionEventChain reference goes wrong when the object already sits under a loaded owner in a different role. For example, it may belong to a latency constraint's scope and then get a proxy segment owner. The old owner is not cleanly let go, so the model can end up inconsistent. Undo is also unreliable here: replacing one proxy owner with another and then undoing does not bring back the first proxy. Setting a proxy owner should always leave exactly one valid parent, and undo should restore the real prior state. The same applies to the sibling generated classes.

Each proxy-owner setter in this class follows the same shape. It compares the owner held for its own role, which is `_mdfElementOwner` when `isCurrentParentRole(...)` matches and null otherwise, with the incoming proxy. If they differ and `_mdfElementOwner` is a real `MDFObjectImpl`, it calls the typed setter for its own role with null. It then logs undo and calls `mdfSetElementOwner` with the proxy and the role's relation info. The trouble is that the real-owner check ignores the role. When the live owner holds this object under a different relation, calling, say, `setTimingDescriptionEventChainSegmentOwner88725289(null)` asks the segment relation to drop an object it does not hold there. Probably that does nothing useful. Then the proxy is written over `_mdfElementOwner`, while the real owner in the other role may still list this object.

The fix is to pick the detach path by role. If the current parent role is this one, the typed setter with null stays the right call, because it keeps the opposite end and its bookkeeping in order. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches the object from whatever relation currently holds it. I considered always using the generic removal, but the typed setter is the established path for the matching role and carries its own change handling. Keeping it there limits the change in behaviour to the case that is broken. I also considered doing nothing for the other-role case and letting `mdfSetElementOwner` overwrite the owner. That is exactly what leaves a live parent still pointing at this object.

Undo needs fixing too. In the let-interval, synchronization-scope and segment setters, `logPropertySet` passes null as the old value. The latency-scope setter already passes the role-qualified owner. By the time the logging runs, a real owner has already been detached. So the value worth recording is a proxy that was already held in this role, or null if there was none. Logging null throws that prior proxy away, and undoing a proxy-to-proxy change would clear the owner instead of restoring it. I will make all four setters read `isCurrentParentRole(X) ? _mdfElementOwner : null` at logging time, which matches the latency setter.

Some edge cases need checking. If the incoming proxy is the same object already held in this role, the outer comparison fails and nothing happens, as before. If the current owner is a proxy in another role, it is not an `MDFObjectImpl`, so neither detach branch runs and `mdfSetElementOwner` simply replaces it. The role-qualified old value is then null, which is consistent with how that role read before. If there is no owner at all, nothing is detached and null is logged. I should still confirm that `mdfRemoveArtifactFromCurrentParentRole` logs its own undo and change entries, so that a combined undo restores the object to its original parent.

The same pattern exists in the sibling generated classes: the event reference, multidimensional time, content record-layout reference and others. Each needs the same role-aware detach and, where it logs null, the same undo old value. Their comments should say that detaching goes through the typed setter only for the matching role. Fixing just this class would leave the others inconsistent.

Tests should cover the following:
- An object owned by a real latency constraint in its scope role, then given a proxy segment owner. It must be gone from the constraint's scope, its owner must be the proxy in the segment role, and undo must put it back under the constraint.
- Two successive proxy owners in one role. A single undo must restore the first proxy, not null.
- The matching-role real-owner case. It must still clear the opposite end through the typed setter.